On the improve-medicine-data screen, users take photos of the front, contents and barcode of a medicine. If the system destroys and recreates the activity, for example when the camera app is in the foreground or the screen rotates, the photos already chosen and the pending capture are lost. The screen should keep the selected images visible and the in-progress capture intact across recreation.

The activity keeps its state only in fields: tempUri for the pending camera output, mFrontImgUri, mContainImgUri and mBackImgUri for the chosen images, and currentSelectionStatus for which slot is being filled. When the camera app is open, the system may kill and later recreate this activity. onCreate then runs initView, setTopData and setListener from scratch, and all of those fields are back at their defaults. The camera result arrives with no tempUri and no selection status, so the photo is probably dropped or put into the wrong slot, and images picked earlier disappear from ivFrontImg, ivContentImg and ivBarcodeImg.

A ViewModel would survive rotation but not process death, so I'm saving the state to the instance Bundle instead. Uri is Parcelable and the status is an int, so both fit directly. In onCreate I restore the values after setListener and reload each non-null image into its view with Glide. A test should recreate the activity, confirm that all three images come back, and check that a pending camera result still lands in the correct slot.